The overrides of getSoporteListaTablas and getSoporteParametrosPrivate in the Aplicacion subclasses each name their string parameter differently: idUsuario, dser, codigoEmpleadoDelegacion, nombreSoporte, links and others. These names hide what the value is, which is the area identifier. Every override should use one name that says so, so that readers and implementers stop guessing.

The same parameter carries different names across the applications. In AplicacionBarridoManualIndividual it is called idUsuario, even though neither method reads it: getSoporteListaTablas returns an empty ArrayList and getSoporteParametrosPrivate returns an empty HashMap. In other applications the value is passed straight to table factories such as GpsupmT.Companion.getInstance or VehtevT.Companion.getInstance. Those tables are keyed per area, so a name like idUsuario misleads anyone who implements a new application. The fix is to rename the parameter identificadorArea everywhere and to reword any comments that speak of dser or a support name so they speak of the area.

In the Kotlin class a parameter rename is not purely cosmetic. Kotlin callers that pass it by name would break, so call sites probably need a quick check. Kotlin also warns when an override's parameter name differs from the base declaration, so the abstract methods in Aplicacion probably need the same name. Behaviour does not change: this class still returns empty collections, and the others that return null keep doing so. No new test is needed beyond the build compiling.